TrackOrderViewHolder and the other row holders across the app extend a superclass with the unclear name d2 in androidx.recyclerview.widget. That hides what they are when someone reads the code. They should visibly extend RecyclerView's standard view holder type so the adapters read plainly.

TrackOrderViewHolder imports androidx.recyclerview.widget.d2 and extends it while implementing View.OnClickListener. From how it is used, d2 is probably RecyclerView's view holder base. The odd name tells a reader nothing, and the same pattern repeats in many holders: gift card, wishlist, studio locator, my orders and about us. I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. The class body and its OnClickListener stay as they are.

A local typealias or wrapper class would keep the indirection alive, so I'd rather use the nested type directly. The same swap has to go into every holder that extends d2. Calls the body makes on inherited members may use short names that don't exist on RecyclerView.ViewHolder, so each holder's body needs a look. GiftCardsAppliedAdapter$ViewHolder passes no item view to its superclass and also needs checking. A compile of all adapters plus a smoke test that the Track Order rows still bind and respond to clicks should pin this down.